Resolving a content URI to a local file path in the cloud thumbnail downloader can fail when the provider's cursor has no data column. The lookup should then just yield no resolved path, not pass an invalid column index to the cursor and risk an exception or lint error.

In CloudFileThumbnailsDownloader, the method that resolves a URI queries the ContentResolver with a null projection and reads the first row. It passes the result of getColumnIndex for MediaStore.Images.ImageColumns.DATA straight into getString. getColumnIndex returns -1 when the column does not exist, which can happen with providers that are not MediaStore-backed. Calling getString(-1) is undefined. It probably throws an exception, and the surrounding catch handles only SecurityException, so that exception escapes. Newer lint also flags this call pattern.

I'll store the index in a local and read the string only when it is zero or greater. Otherwise resolvedPath keeps its prior value, presumably null, so callers see the same result as when the cursor is empty. I'm avoiding getColumnIndexOrThrow because it would throw and move the failure elsewhere. A test should pass a cursor without the DATA column and check that the method returns no path and does not throw.